The video list adapter still imports AsyncLoader, BaseListAdapter, AppManager and ToastUtils from old scattered packages. These classes have been consolidated into shared packages used across the app. Until the adapter points at the consolidated homes, it no longer compiles, and the video list cannot be built or shown.

The adapter pulls AsyncLoader from support, BaseListAdapter from recycler, AppManager from manager and ToastUtils from tools. The same classes are being gathered into single locations: app.sdk.ui.helper for AsyncLoader, app.base.ui for BaseListAdapter, app for AppManager and app.util2 for ToastUtils. Other adapters, dialogs and activities are moving to these same packages, so this file has to follow. Keeping a duplicate of each class in the old packages would let the call sites drift apart again, so I repoint the imports and leave the class body alone.

The rest of the imports (LocalBroadcast, ScreenUtils, VideoApi, ShareDialog, AppDetailLauncher) stay as they are. Elsewhere the move also renames some members, for example getDataList becoming getData on BaseListAdapter. I still need to check whether this adapter calls any renamed member. A clean compile of the module is the main check. After that, a quick run of the video list should show that rows still bind and that toasts still appear.